When the agent starts, classes that the JVM has already loaded before the transformer is registered never get instrumented. That includes some JDK classes and anything loaded early by the application, so their matching methods silently go untraced. At startup, the agent should find those already-loaded classes whose methods match an instrumentation point and retransform them. It should be able to decide this from the class's own bytes, fetched through the same loader-aware lookup the agent already uses for superclass and interface headers.

Today ClassInfo's header lookup opens the resource for `name + ".class"`. It uses the system class loader when `loader` is null and the given loader otherwise, returns null if the stream is missing, and reads it through the package-private `toBytes` helper inside a try/finally that closes the stream. Any failure is swallowed and turned into a null result. That logic is buried in the cache-filling path, so nothing outside can get the raw class bytes for a name and loader pair.

The agent's premain needs exactly that. After adding the transformer, it walks `getAllLoadedClasses`, keeps the modifiable, non-array classes outside the agent's own package, and builds a ClassInfo from each class's bytes. It then asks `Transformer.matchMethods` whether anything matches and retransforms only those classes. I want one public `resource(name, loader)` that returns the bytes, or null when no resource exists, and that closes the stream itself. The header lookup and the agent then share it. I'm folding `toBytes` into it rather than making `toBytes` public, so callers can't forget to close the stream. Other code that calls `toBytes` still needs a look. Unlike the header lookup, `resource` throws IOException, and callers must handle it.

Edge cases include a null loader for bootstrap classes, which falls back to `ClassLoader.getSystemResourceAsStream`, probably fine for JDK classes, and generated classes with no resource, which yield null and must be skipped rather than fail. The loop reads until `read` returns a value that is not greater than zero. Tests should check that known classes yield identical bytes through both loader paths, that a missing name yields null, that the stream is closed even when reading throws, and that the cached header lookup still returns null rather than throwing.